The user feed query sends a GraphQL document that spreads `...FeedItemFragment` but never defines that fragment. A server that validates the document will reject it, so the user feed cannot load. The location, page and main feed queries have the same gap. The user feed also passes its date cursor as `dateBefore` on `feed`, while the schema expects `date_before`. The document should be complete and valid on its own, and the operation id sent with it should match the document. Without both, the user feed keeps failing or is looked up under the wrong id.

`UserFeedQuery.DOCUMENT` today is a single literal. It declares the UserFeed operation and its photo-size variables, and selects `user { feed(dateBefore: $dateBefore) { range { before data { __typename ...FeedItemFragment } } } }`. A comment admits that FeedItemFragment's definition is absent, "as in PageFeedQuery". A spread with no matching fragment makes the document invalid. The `dateBefore` argument name is also probably wrong, although the page feed uses the same field and takes `dateBefore` there too. `OPERATION_ID` is documented as the SHA-256 of DOCUMENT, so it is stale the moment the text changes.

I do not want to paste the fragment text into each feed query. UserFeed, PageFeed, LocationFeed, FeedLocation and Feed all spread the same fragment, and copies would drift apart. Instead I append one shared definitions constant, `FEED_ITEM_FRAGMENT_DEFINITIONS` from `app.graphql3`, after a two-space separator, the same separator PageFeed already uses before its inline ArticleUploadFragment. That constant has to be a `const val` so that DOCUMENT can stay a compile-time constant. It also needs to carry every nested fragment that FeedItemFragment spreads, or the document stays incomplete. For PageFeed, those definitions must not repeat ArticleUploadFragment, since a duplicate would make that document invalid. The stale comment goes away, because it is no longer true.

`OPERATION_ID` has to be recomputed over the full concatenated string, separator included, and not over the query head alone. A test should rebuild the SHA-256 of DOCUMENT at runtime and assert it equals `OPERATION_ID`, for each of these queries. It should also assert that DOCUMENT contains `fragment FeedItemFragment` and `feed(date_before:`. Ideally it parses the document against the schema so that any undefined spreads or unknown arguments fail the test.